When the player answers the skirmish confirmation popup, either way, the popup is only hidden rather than properly dismissed. It should be fully closed on both "yes" and "no", so the popup does not linger in a hidden but still active state after the choice.

Today the confirm callback calls `this.screen.popup.hide()` in both branches. On confirm it then builds `pendingReport` through `BattleResolver.finishSkirmishReport`, but only when `battle.isStarted()` is true, and afterwards it calls `placeUnits(true)`. Hiding probably only affects visibility, so the popup may keep its state, its callback or its input handling. That would leave stale popups. I want a full close in both branches. The popup is probably getting a `close()` method, or one already exists, and it should do the proper teardown. Other callers of `hide()` in the project likely need the same change, but only this callback changes here.

The order stays as it is. The popup is dismissed before the report is finished, and the existing comment says both answers close it, which matches the new call. A test should answer the popup both ways and check that afterwards the popup is closed and not merely invisible. On the confirm path it should also check that `pendingReport` is set only when the battle has started, and that `placeUnits(true)` still runs when the battle has not started.